DialogLoginPermissionBinding takes the close icon, content layout, confirm button and the privacy-policy and user-agreement text views in its constructor, but callers can reach only the root view. Dialog code that binds this layout cannot wire up the close or confirm buttons or the agreement links. Those child views should be reachable from the binding.

Right now the private constructor of DialogLoginPermissionBinding receives ivClose, rlContent, tvConfirm, tvPrivacyPolicy and tvUserAgreement, all annotated @NonNull. It stores only rootView, so every other reference is lost once the constructor returns. Code using the binding has nothing to attach listeners to. The other dialog bindings that change alongside this one, such as DialogCheckInHintBinding and DialogQuitConfirmBinding, have the same gap. DialogCheckInHintBinding's comment even describes the views as required but not stored.

The fix follows the usual view-binding shape. Each child becomes a public final field with @NonNull and the same name and type as its constructor parameter, and the constructor assigns it. I'm not adding getters or going back to findViewById in callers, because public final fields are what generated binding classes normally expose. The constructor signature and the root view field stay as they are. A test should inflate or bind the layout and check that each field is non-null and is the same instance as the view with the matching id under the root.